When a page asks to upload an image without a crop size and the user picks a photo from the album, the app re-encodes that photo as JPEG and writes it back over the original. The user's gallery picture is quietly replaced by a worse copy. A very detailed photo that stays over the size limit even at the lowest quality fails to upload. A picked file that is not an image at all also breaks instead of failing cleanly. The wanted behaviour: the gallery photo stays byte-for-byte as it was, a detailed photo is still uploaded at full width, and a file that is not an image makes the page's callback report a failure.

Right now `compressBmpToFile` decodes the file at `imagePath` and re-encodes it as JPEG at quality 100, then 90, and so on. It keeps going while the size in whole KB is above `kbSize`, which is 500 for uploads. It then opens a `FileOutputStream` on `imagePath` itself. The upload code calls it, ignores the result, and builds the request from `File(filePath)`. That means the picked gallery file is always overwritten. Two edge cases are not guarded. First, `BitmapFactory.decodeFile` returns null for a non-image, and that null is then used. Second, the loop has no floor on quality: a noisy image that stays above 500 KB at quality 0 keeps stepping below 0, which `Bitmap.compress` probably rejects with an exception inside the IO coroutine.

I'll have `compressBmpToFile` return a `File?`. It writes the bytes to a file with the same name in `cacheDir` instead of to the source path, and returns null when decoding fails. The loop also stops once `options` reaches 0, so an incompressible photo is sent at quality 0 even though it is over the limit. That is better than failing. The upload path uses the returned file. When the result is null, it returns a failed `BaseResult` ("Image decode error") from the async block, so the existing failure handling runs. Nothing scales the bitmap, so the width survives.

Tests need to pin all three behaviours, both through the web bridge and the native profile screen. For the bridge: upload 2000×2000 black-and-white noise and check that the uploaded image is still 2000 wide and that the gallery bytes are unchanged. Then pick a text file and check that the callback is `onFailed("null","null")`. I should confirm that this is really how the bridge reports a failed result.